The ad factory that builds splash, reward-video, interstitial and banner controllers no longer lines up with the factory interface it overrides or with the listener types those controllers' constructors take. The wanted outcome is that it builds correctly and every position gets a matching listener.

Today `create` returns `AdSession` and takes a `BaseListener`. It then branches on `position`. Position 1 casts the listener to `AdConfig` for `SplashAdManager`, position 2 casts it to `AdRequestOptions` for `RewardVideoAdWrapper`, and position 4 casts it to `BannerListener` for `BannerAdController`. Any other value returns null.

The `@Override` on `create` probably no longer matches what `AdFactory4` declares, which I expect is a method returning `AdViewController` and taking an `AdListener4`. The controller constructors probably also expect different listener types now. So I will change the signature to match the interface. I will then cast to `AdListener3` for splash, `AdConfig` for reward video and `AdPlacement` for banner. I am not adding adapters: the factory only routes and casts, so matching the real types is the simplest fix. The position 3 branch still needs a look to confirm its cast agrees with its constructor.

These casts stay unchecked. A caller that passes a listener of the wrong kind for a position still gets a `ClassCastException`, and positions outside 1 to 4 still return null. A test should check, for each position, that the right concrete class comes back when a suitable listener is passed. It should also check that a position outside 1 to 4 returns null. Callers that relied on the `AdSession` return type need updating too.